In the SDK init flow, the permission-check callback suppresses "unchecked" warnings on the wrong method: on the small device-info handler instead of the callback that drives the rest of init. The build should stay free of unchecked warnings, with no behaviour change.

Inside the PermissionChecker callback, callback(Object result) builds a nested callback. That nested callback casts result to DeviceInfo and passes it to handleDeviceInfo, and handleDeviceInfo carries @SuppressWarnings("unchecked"). The DeviceInfo cast is an ordinary checked cast. The part of handleDeviceInfo I can see only logs and stores the device id, so the annotation probably does nothing where it is. Any generic or raw-type handling in this flow probably sits in the outer callback body instead, and I still need to confirm that in the full method. I will move the annotation onto callback(Object result). From there it covers the whole body, including the nested anonymous class.

The catch is that this widens the scope: it could also hide a real unchecked warning added later anywhere in that body. I accept that as long as the body stays small. This is a metadata-only change in the same cleanup pass as the renames and log-name fixes elsewhere. Runtime behaviour stays the same: init still continues whatever permissions were granted, and an empty device id is still skipped. A test only needs to confirm that the module compiles with no new unchecked warnings and that the init sequence behaves as before.